The Bandos tasks share player and NPC state, but each one asks about it in its own words. One asks whether we are "in the boss room", another whether we are "active", and another whether we are "in the area". The same goes for whether the boss is "alive", "tanking" or "target present". This muddle makes the gating logic hard to follow and easy to get wrong. Every task should query one shared tracker using the same names.

EatFoodTask now depends on a TaskContext and gates on isActive, isInteracting and isTanking. It also checks food.getNext(). Its sibling tasks ask that same context the same questions under other names. MoveToNextTileTask and DrinkRangePotionTask use isInBossRoom and isBossAlive. DrinkStaminaTask uses isInArea, isCannonPlaced and isTargetPresent. FlickPrayersTask uses isActive and isTanking. Those look like different facts, but they are the same few things. Is the player in the area? Is the tracked NPC valid? Is a nearby object present? I'm moving every task onto NpcTracker, which exposes isPlayerInArea, isTrackedNpcValid, hasNearbyObject, getTrackedNpc and getRemainingTicks. I'm also dropping PathProvider in favour of SpawnPoints. I could instead alias the old names onto the new ones. That would leave readers still guessing whether "tanking" means anything beyond "the NPC is valid".

In this file, isActive becomes isPlayerInArea and both isTanking checks become isTrackedNpcValid. isInteracting stays as it is. The food lookup moves to getNextOrFirst, which probably falls back to the first entry rather than returning null at the end. That matters, because the second guard fails whenever the tracked NPC is valid and a point comes back non-null. I still need to confirm that getNextOrFirst exists on SpawnPoints. I also need to update the DI bindings and any other tasks that still use TaskContext. A test should check that run() fails when the player is outside the area or not interacting. It should also check that run() fails when the NPC is valid and the last action was an interaction.